The file-transfer analytics mapping no longer matches the event, error and result models it reads from. Those models now use different property and accessor names. The error info, for example, now has errorMessage, errorGroupName, errorStackTrace and errorType, and the timestamp format is read through an accessor. Until the mapping catches up, the module will not build. The builder should read the renamed members and produce exactly the same FileTransferInfo as before. A misspelled "isRetyable" in a nearby comment should also become "isRetryable".

Today the companion builder in FileTransferInfo turns a file-transfer event into an analytics record. It chooses a result category from fileTransferEventDetails.eventType and reads that category's value. When errorValue is present it builds an ErrorInfo through SyncAnalyticEventBuilder.toErrorInfo, passing a retryable flag and metadataInfo.syncId. It truncates a non-empty error URL and keeps sequenceCount unless the failure's isRetyable() returns false. It then copies fields such as transferTypeValue, offsetValue and chunkIndexValue into the record. A separate helper adds up the lengths of the error strings, and the date format is built from AnalyticEvent2.timestampFormat.

The problem is that every one of these names refers to a member that has been renamed. The sanitize extension in OmtAnalyticEventBuilder now reads and writes errorMessage, errorGroupName, errorStackTrace and errorType on ErrorInfo, so errorTagValue, typeValue and messageValue here are stale. The event details now appear to expose event, error, result, status, metadata, sequenceNumber, transferType, offset, chunkIndex and timestamp. The constructor arguments in AbstractActiveTransfer, such as sequenceNumber and timestamp, point the same way. The result enum's serialized form is probably jsonValue now. The timestamp format probably comes from a getter, getTimestampFormat(). The failure method is probably spelled isRetryable().

I am choosing a rename-only fix. I will not add adapter properties on the models that keep the old names, and I will not restructure the builder. Aliases would leave two names for each field, and the other callers are already moving to the new names. So I swap each accessor for its new counterpart and leave the logic alone. That means the when over event still maps the same outcomes and still throws IllegalArgumentException with "Unsupported event: [...]". The URL still passes through the same truncation branch. The takeIf condition still reads != false, so a null error or a null failure keeps the count. The length helper still returns 0 for null info and keeps the same sum, now over errorGroupName, errorType twice, errorMessage and lengthOf(errorPriority). The output assignments pair the same sources with the same targets under the new names. Whether pairings like transferDuration from chunkIndex and compressedSize from timestamp are correct is a separate question that this rename does not answer.

The edge cases are all about nullability. The error and the result are optional, and so is the result status, so the safe calls must stay on error, result and status. Otherwise the retryable flag passed into toErrorInfo and the agentResult could throw when there is no agent result. I also need to check that metadata.id has the same type that toErrorInfo expects in place of syncId. I also need to check that offset, chunkIndex and timestamp still have the types of the fields they fill. The non-null assertion on result stays; it is reached only after the when has either produced a category or thrown.

Outside this file, other renames are landing alongside this one: AbstractActiveTransfer, AdHocTransferServiceImpl and the sanitize helper. Any remaining references to the old details or ErrorInfo names elsewhere in the analytics code probably need the same treatment. A project-wide search for errorValue, metadataInfo and isRetyable should confirm that. I am also correcting the isRetyable spelling in the nearby comment so that it matches the method.

A test should build details for a success event and a failure event and compare the whole FileTransferInfo. It should check that the result string comes from jsonValue and that the timestamp uses the US-locale format. It should also cover these cases: an unsupported event throws with its name in the message; an error whose failure is not retryable drops queuedDuration; and a missing result leaves agentResult null without throwing.